When the user-limit check gets back an empty response, the caller is never told. It logs an error and no callback fires, so the flow waiting on the check can stall. An empty result should be handled like other failures and let the caller continue normally.

In UserLimitCallback, a code of 0 stores the limit and runs checkLimitForAction. Other codes, parse errors and transport failures all call onNormal. The branch where Logger.isEmpty(result) is true is the odd one out. It only logs "response login failed,response is empty" through Logger.error and returns. Nothing downstream hears back, so whatever is waiting for onNormal or a limit decision probably just hangs. I'll make that branch call callback.onNormal() after logging. I'll guard it with a null check on callback, which is probably how the other failure branches handle it, though I should confirm. Treating empty like any other failure is the simplest consistent choice. The alternative would be to assume a limit, and a missing response gives no basis for that.

The class comment says that an empty result only logs and never fires the callback, so it needs updating to say empty results call onNormal. A test should feed an empty result and check that onNormal fires exactly once and that checkLimitForAction does not run. It should also check that a null callback doesn't throw.